The interstitial ad loader still types the result of `AdReporter.mapOriginalTypeId` with a home-grown pair class from `app.util`. Other loaders in the ad layer (native, splash, fullscreen) are also moving off their own pair classes, which come from different packages. The interstitial loader needs to follow the same pair type the reporter uses so the module keeps compiling and stays consistent. Impression, reward, click and close reporting must send exactly the same values, in the same argument order, as they do today.

In this loader, each reporting path calls `AdReporter.mapOriginalTypeId(ad.getItem().getAdTypeId())` and keeps the result in a local typed as `Pair2<String, String>` from `app.util`. The four paths are the impression handler (after `ad.markShown()`), reward, click and close. Each then reads `getSecond()` and `getFirst()`. Impression, reward, click and close hand second-then-first to `AdReporter.record*`. The impression path also passes first-then-second to `AdStatFacade.recordShow`.

The reporter's return type is moving to `kotlin.Pair`, and the other ad loaders are switching their locals and imports the same way. Once it does, the `Pair2` declarations here stop compiling. The old pair classes also live in several unrelated packages (`app.util`, `dl.util`, `ads.util`, `app.tuple`), and one shared standard type removes that spread. I could keep `Pair2` and convert at each call site. That would add glue for nothing, because `kotlin.Pair` already exposes `getFirst()`/`getSecond()` to Java. So I swap the import to `kotlin.Pair` and retype the four locals. The accessor calls stay exactly as they are.

The main risk is a silent swap of first and second. The accessor names stay the same, so argument order at every call must stay the same too. In particular, `s2.getSecond(), s2.getFirst()` goes into the `AdReporter` calls and `s2.getFirst(), s2.getSecond()` goes into `AdStatFacade.recordShow`. I also need to check that nothing else in this file still refers to `Pair2`, and that `kotlin.Pair` doesn't clash with another `Pair` import such as `android.util.Pair` or `androidx.core.util.Pair`. It also needs a look whether the old `app.util.Pair2` has any other users before anyone deletes it. The other loaders carry their own edits, such as listener method renames and moving where `state = 102` is set. Those belong to their files and don't touch this one.

A test should stub `mapOriginalTypeId` to return a pair with distinct values, say ("typeA", "srcB"). It then drives show, reward, click and close, and checks that each `AdReporter.record*` call gets "srcB" then "typeA", and that `AdStatFacade.recordShow` gets "typeA" then "srcB". That pins down both the field mapping and the order.